FileData's read helpers can hand back a truncated buffer while still reporting success. readImpl sizes the buffer from available() but fills it with a single read call, which may return fewer bytes. An IOException is printed, yet 0 still reaches the caller. The stream is also left open when the read throws, and writeToFile leaks its output stream if the write fails. Callers need a return code they can trust: 0 only when the data was actually read, -1 otherwise. Streams should never leak.

Today readImpl allocates dataArr with length stream.available() and calls stream.read(dataArr) once. It ignores the count that call returns, so a short read leaves trailing zero bytes that look like real data. The close sits inside the try after the read, so an exception skips it. The catch only prints the stack trace, and the method returns 0 no matter what. Both readFromAsset and readFromFile ignore that return value and set res = 0 themselves, so a failed read looks exactly like success.

I'll loop over read(dataArr, n, m - n) until n reaches m or read returns -1, which fills the buffer as far as the stream allows. The loop still trusts available() for the size. Changing that would mean a growing buffer, which is a bigger change than this bug needs. A short stream that ends early still gives res = 0 with a zero-padded tail. On an IOException I'll set dataArr to null and return -1, and I'll move the close into a finally that swallows its own exception. Both callers then take their result straight from readImpl. The readFromAsset doc needs an update: the old buffer survives only when open fails. Once readImpl runs, a read failure clears the buffer.

writeToFile has the same leak: if write throws, fos is never closed. I'll hoist fos out of the try and close it in the catch, guarded against null. The success path already closes it. A test should use a stream whose read returns a few bytes at a time and check that every byte arrives. A second stream that throws on read should give -1, a null buffer, and a closed stream.